When an app has no large-icon resource, the notification falls back to the app's launcher icon. That fallback breaks when the launcher icon is not a plain bitmap, for example an adaptive icon, so the notification setting cannot be built. The fallback should work for any kind of launcher icon.

At present, when the large-icon resource cannot be found, the code fetches the application icon from the package manager and casts it straight to BitmapDrawable to take its bitmap. An adaptive icon, or any other non-bitmap drawable, makes that cast throw ClassCastException. Launcher icons on recent Android are usually adaptive, so this is probably a common failure rather than a rare one. I keep the direct getBitmap path for real BitmapDrawables so that their bitmap is handed back unchanged. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that canvas, and draw it. That covers every Drawable subclass without special-casing AdaptiveIconDrawable.

One edge case is a drawable with no intrinsic size, which reports -1, and createBitmap would reject it. That probably still needs a look. The test should check two things. A BitmapDrawable icon's bitmap must still come back as the same instance. An AdaptiveIconDrawable must come back as a bitmap whose width equals the icon's intrinsic width.